Model2 and ModelData each carry the same block of delegating overrides: render, renderAt, drawModel, drawModelWithFlags, computeRotation and getModel. Every one of them just forwards to the lazily lit RenderModel. On top of that, the quarter-turn rotations (rotate90, rotate180, rotate270) are written out twice, once in Model2 and once in RenderModel. A fix to any of these has to be made in two places, and the copies can drift apart. I want the forwarding and the rotation arithmetic to live in one place each, so both model kinds keep drawing and rotating exactly as they do today.

Today Model2 and ModelData both extend AbstractRenderer, and each has its own lit() accessor. In Model2, lit() calls finish() when lit is null. In ModelData, lit() builds lit through data.toModel(ambient, contrast, -50, -10, -50). Both classes then repeat six identical overrides that do nothing but call through lit(). Those six are render, renderAt, drawModel, drawModelWithFlags, computeRotation (which, per its comment, answers the model height) and getModel. Separately, Model2 and RenderModel each loop over their vertex arrays to swap or negate X and Z for the three quarter turns. RenderModel's comment already points at Model2.rotate90 as the reference.

Only the way each class gets its lit model differs; the forwarding itself is the same. So I'll introduce an abstract base between AbstractRenderer and the two classes. It will hold the six forwarding overrides and declare an abstract lit() returning RenderModel. Model2 and ModelData then extend it. Their existing lit() methods lose the private modifier and gain @Override, with bodies unchanged. I prefer a base class to a default-method interface because AbstractRenderer's methods are package-private abstract class members, so an interface can't supply them. I'm not putting the forwarding into AbstractRenderer itself, because RenderModel also extends it and must draw itself rather than delegate. Model2 still implements net.runelite.api.ModelData. getModel stays public in the base, since it satisfies the RuneLite interface.

For the rotations, RenderModel and Model2 have different fields, and RenderModel has to set boundsValid = false afterwards. A shared superclass doesn't fit. Instead, I'll pull the loops into package-private static helpers on Model2 that take the X array, the Z array and a count. Model2's overrides pass their own arrays. RenderModel's overrides call Model2's static helpers and keep their boundsValid = false line. The arithmetic must stay exact: rotate90 maps (x, z) to (z, -x), rotate180 to (-x, -z), and rotate270 to (-z, x). The count passed in must be verticesCount, not the array length, because the arrays may be larger than the live vertex count.

For edge cases, lit() in Model2 relies on finish() to populate lit. If finish() ever leaves it null, the forwarded calls would throw, same as today, so nothing changes there. ModelData's finishBuild override stays in ModelData, since Model2 doesn't share it. Anything else that calls lit() on these classes, or relies on them being AbstractRenderer directly, probably still works because the new base extends AbstractRenderer. I'll check for any instanceof or reflection on the concrete class names.

A test should confirm that each quarter-turn helper produces the expected coordinates on a small vertex set and ignores entries past the count. It should also confirm that applying rotate90 four times is the identity. For delegation, a test should check that getModel on a Model2 and on a ModelData returns the same RenderModel instance on repeated calls, so lighting happens once. It should also check that computeRotation matches the lit model's value.